The presenter factories for ActivityModule, including the favorite-order one, are typed against an interface and call a helper whose names (za.b, g7.a_2.f) say nothing about their role. This makes the bindings hard to read, trace and maintain. Each factory should instead state plainly, in terms of the dependency-injection library, what kind of factory it is and what check its provided presenter goes through.

Right now ActivityModule_ProvidesFavoriteOrderPresenterFactory declares that it implements za.b of FavoritesOrdersContract.Presenter. Its static provides method passes the presenter from providesFavoriteOrderPresenter to g7.a_2.f and then returns that same reference. The comment in that static method even names g7.a_2.f as the step every presenter goes through, yet nothing tells a reader what that step does. I plan to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides by their fully qualified names. That leaves the import block alone and makes it obvious which library each piece comes from. Adding a single-letter alias or a local wrapper would only swap one unclear name for another.

The call stays a standalone statement whose result I ignore, and the original reference is still returned, so callers get the same object they got before. I also need to update the comment so it names the new call. The sibling factories (pizza builder, home favorites, store error, sign-in prompt, signup page two, plan-ahead and others) need the same treatment. Any leftover imports or uses of za.b or g7 elsewhere still need a look. A test should check that get() returns exactly the instance the module produces, and probably that a null from the module fails in get() rather than being handed out.